Building the weather URL from saved GPS coordinates still goes through older helper-named calls on the preference store (contains2/getString2). These should use the store's standard contains/getString accessors. Lookup behaviour must stay the same: a GPS URL when both coordinates exist and parse, null otherwise.

Right now WeatherUrlBuilder makes a PreferenceStore from the context. It checks that both "weather_latitude" and "weather_longitude" exist via contains2, reads them with getString2, parses each with Double.parseDouble, and hands them to buildGpsUrl. The comment says the method returns null when a coordinate is missing or fails to parse. This work probably sits alongside a wider update; other files in the same work add FLAG_IMMUTABLE to PendingIntents. I'm switching to the plain contains and getString methods instead of keeping the suffixed variants. Whether contains2 and getString2 are removed or kept elsewhere still needs a look.

The logic stays the same: same keys, same short-circuit requiring both keys, same parse and buildGpsUrl call, and the surrounding try stays in place. I need to confirm that contains and getString on PreferenceStore treat missing keys the way the old calls did, and that getString returns the stored string unchanged, so the null-return contract still holds. A test should cover both keys set to valid doubles (GPS URL), one key missing (null), and a non-numeric value (null).